The helpers that wait until the ball is in play and that place the ball with a given velocity and a last-touching team exist only inside the match-rules test, as private methods. New in-match tests need to pause at a set piece, which means sending the ball over a touchline the same way. The helpers should be shared so every test can stage a ball the same way, without copies.

Today MatchRulesTest holds two private static helpers. untilPlay presses '3' and '2' alternately, up to 200 times, until match().state is 2. kick clears the ball's owner and tackler, sets the receiver to the toucher's players[5], resets the lock coordinates to -1, and writes the position and motion vectors with z set to 0. The test for pausing at a throw-in needs exactly these steps, so I am moving both into the Phone helper class. Every test already imports it statically, so callers need no change beyond dropping the local copies and the now-unused Ball import in MatchRulesTest. Phone needs imports for Ball and Team.

One detail changes. Phone is not a JUnit test class, so instead of assertEquals on the final state I throw an AssertionError with the state in the message. JUnit reports that the same way. I keep the loop bound and the key alternation as they are. The existing MatchRulesTest cases should pass unchanged after the move. The new in-match tests exercise the shared helpers by kicking the ball out and waiting for the set-piece flag.